Image resources across the gameplay and menu code are referenced by bare numeric IDs such as 38–41 for the city clouds. These numbers are opaque and break silently whenever the resource table is renumbered. Every image reference should resolve through the named resource constants instead.

This class fills images_cloud with the literal IDs 38, 39, 40 and 41, but only when the style is 0. Any other style leaves the array null, and the spawn code would throw. Nothing in those numbers says they are the four low city clouds. If the resource table is regenerated, these IDs can drift and the code will load the wrong images with no compile error. The shared data class GD already exposes names like BeatItFly_GameScene_City_low_cloud1 through low_cloud4. So I import game.data.GD and use those constants in the same order. I am not adding a new lookup layer, because the other scenes are being converted the same way and a per-class mapping would just duplicate GD.

I am keeping the behaviour the same. The style switch and the null array for non-zero styles stay as they are, since fixing that is a separate decision. The constants should still resolve to 38–41 today, which is worth confirming against GD. A reasonable check is that a style-0 instance produces an images_cloud array equal to the four GD cloud constants in order.